When a player taps a shop on the game map, chooses to receive, and then closes the QR scan page right away (within about a second), the app crashes instead of returning to the game. Closing the scanner quickly should leave the app running normally, whatever the timing. A test should cover this quick-close path.

NewQCodeActivity posts a Runnable with a 1000 ms delay on a plain Handler. The Runnable looks up viewfinderView through captureFragment.getView().findViewById. If the user taps iv_finish before that second passes, the activity is destroyed and the fragment's view is gone. The delayed Runnable still runs, getView() returns null, and the app throws a NullPointerException. A second callback later sets viewfinderView to GONE with no null check. That field stays null if the lookup never happened, so it can fail the same way. I could remove the pending callback in onDestroy. But guarding at the point of use covers both places with little code: return early when the fragment view is null, and skip hiding the viewfinder when viewfinderView is null. Removing the callback as well might be tidier, and it is worth a look later.

The test in YuliGameTest follows the real path. It sets up a user and a cookie, opens the map page, grants the camera permission, and taps the shop. It then clicks bt_receive and takes the scan intent that was started for a result. It builds NewQCodeActivity from that intent, clicks iv_finish, and runs the activity through pause, stop and destroy. Next it idles the main looper past two seconds so the delayed Runnable fires. It asserts that the activity is destroyed.